In the storefront list, a picture section's grid sometimes lays out wrongly once another picture section has been bound: thumbnails stop showing three per row. It may even fail when the lists differ in size. Each grid should size its cells from its own pictures, whatever else is on screen.

When a picture item is bound, the code builds a StorefrontPictureAdapter and stores it in the field mAdapter. It then sets up a GridLayoutManager with 3 columns, and its SpanSizeLookup reads mAdapter.getItemViewType(position) each time it is asked. The lookup reads the field, not a value fixed at creation. So once a later bind puts a different adapter in mAdapter, every earlier grid takes its span sizes from the wrong data. That can give wrong row layouts. It can probably throw when the newer list is shorter than the position asked for.

My fix is to hold the new adapter in a final local, pictureAdapter, and have the lookup read that. I still assign the same adapter to mAdapter, because other code probably uses it. Keeping a list of adapters would be heavier than needed. I also drop the `show = false` reset here, and the other uses of `show` still need a look. A test should bind two picture sections with different list sizes, then check each grid's span sizes against its own items.